The MapLoader.LoadResult error cases have been renamed, and the base fragment view model's error handler still uses the old names, so it no longer compiles. The handler needs to match the new names while keeping the same mapping of load results to error screens.

Today handleOnError in BaseRenreNexFragmentViewModel switches on MapLoader.LoadResult. It sends BadServerResponse, InternalError and LicenseError to DisplayedViewIndex.GENERAL_ERROR. It sends ConnectionTimeout to SLOW_INTERNET_CONNECTION. Anything else falls through to GENERAL_ERROR. The LoadResult cases are now InvalidServerResponse, UnknownError and NoLicenseError, so the references to the old names fail to resolve. I mean to rename the three references only. The mapping, the ConnectionTimeout branch and the else branch stay as they are.

I could collapse the three named cases into the else branch, since they give the same result. I prefer to keep them explicit, so the mapping stays readable and it is obvious that these results are meant to show the general error. Any other callers, tests or mocks that use the old LoadResult names probably need the same rename, and I still need to check for them. A test should confirm that each of the three renamed results sets GENERAL_ERROR and that ConnectionTimeout still sets SLOW_INTERNET_CONNECTION.